The viewer's web pages are meant to carry the tracking context (slCtx) from the last external-link track result as a cookie. Today the viewer has nowhere to keep that result for the current run, so web views cannot read it. The viewer needs to hold the last track result in memory, let web views fetch it, and stamp each track with the current time.

At present ExternalLinkTracker only wraps SharedPreferences for the zoom-in and zoom-out guide flags. It has nothing for the external-link track result, even though the web view providers want to set an sl_ctx cookie from it. The result only matters for the current run, so persisting it to preferences would be wrong: a stale slCtx could outlive the session. I will hold it in a @Volatile in-memory field, because the track answer probably comes back on a background thread while web views read it on the main thread. Like the guide flags, it sits in this object. Unlike them, it does not depend on CommonManager having a context. It starts null, and saving null clears it, which lets tests reset state in tearDown. createTrackDt returns System.currentTimeMillis(), so there is one place to change if the time source should change. I also update the class doc.

Elsewhere, BaseWebViewProvider moves from setCookie2 to setCookie on ViewerCookieManager. That method still needs checking. Tests should cover three things: the stored slCtx reaches the cookie the providers set, nothing is set when no result was saved, and clearing the data resets it between tests.